The cancel ticket summary screen no longer builds against the updated shared base classes and renamed screen types. The fragment base now declares the layout differently, the toolbar button enum has a new name, the screen's adapter class has been renamed, and the view state's ticket list field has been renamed. The screen needs to build and behave exactly as before. That means the same ticket rows, the same summed return amount and point-card formatting, the same card alias, the same payment label and icon, and the same close and back actions. Nothing the user sees should change.

Right now the fragment keeps a private layoutId and returns it from an overridden getLayoutId(). It builds its recycler with TicketsCancellationAdapter and wires toolbar buttons through MainViewState.Toolbar2.Button. Everything in onDataLoaded reads data.tickets. That includes feeding the adapter, folding cancellationReturnAmount through parseCommaFloat into a float total, and reading the first ticket's paymentMethod for the amount format, the label in textE and the drawable in imageB. It also reads creditCardNumber from the first ticket for textD. Each of those names has moved underneath it.

The cause is a coordinated API shift across the presentation layer. The base fragment now expects layoutId as an overridden property instead of a getter function. So I make the existing field `override val` and drop the getLayoutId wrapper and the companion-adjacent block that held it. The companion object keeps ZERO_AMOUNT. Other screens are making the same move. The toolbar enum is now Toolbar2.ToolbarButton, as PassengerTypeSelectionViewFragment already uses. The adapter for this screen is CancelTicketSummaryAdapter. It is now built on the property-based BaseRecyclerAdapter with a bindItem extension and a plain notifyDataSetChanged in updateItems. Its constructor still takes a mutable list plus the accessibility callbacks, so the call site only needs the class name and the cast in onDataLoaded updated. The view state field is now selectedTickets, which the view model also reads for the purchase ticket code and annulment.

I considered keeping getLayoutId alongside the property or adding a local alias for the old enum name. Neither fits. The base no longer declares the function, so keeping it would not even be an override. An alias would leave this screen as the only one on the old vocabulary. A straight rename keeps the fragment consistent with its siblings and with the view model it binds.

The logic itself must not drift. The useAccessibleText flag passed to updateItems still depends on the first selected ticket being POINT_CARD. The adapter needs the flag set before the refresh so rows pick the right amount format. Tickets whose cancellationReturnAmount is null still contribute ZERO_AMOUNT to the fold, as the inline comment about "2,50" values describes. The point-card branch still runs formatNumberWithComma on the float string before formatPrice, and the other branches pass the plain string. The when blocks for the payment label and icon keep their cases. I am only swapping the field name they read.

Beyond this file, the view model is changing alongside it. goBack now calls navigateBack. Its toolbar hooks come from ToolbarState, and it reads idJourney and isTravelCancellation. The fragment's toolbar lambdas still call onCloseClicked and goBack, so I need to confirm both names still exist on the view model. The layout and binding class are untouched. Any other screen still constructing TicketsCancellationAdapter or reading tickets off this view state probably needs the same rename, and I should search for those before building.

A test should pin down the rendered output for a state holding two point-card tickets with return amounts of "2,50" and a third with none. It should check that textC shows the comma-formatted total, that textE shows the point-card label, and that the adapter receives three items with useAccessibleText true. A second case with a card payment should give the card label and the unformatted total. Tapping the toolbar's end and start buttons should reach onCloseClicked and goBack respectively.